The English list screens depend on an adapter that still reads the old names of the shared state in Homee and Home_1e: the current list number, the section letters, their start positions and indexes, and the per-item code and tag tables. Those fields now have new names, so the adapter no longer builds against them. It should read the renamed state and behave exactly as before: same prefix filtering, fast-scroll sections, row tags and click routing to the results or sub-list screen. The menu entries that open Homee must keep working.

Right now the English adapter reads all of its behaviour from static state on Homee and Home_1e. The filter does a prefix match on lowercase items only when Homee.mode equals 1. The section index methods use Homee.sections, Homee.sectionPositions and Homee.sectionPositionMap when mode is below 4, and the Home_1e versions otherwise. getView builds each row's tag from Homee.itemCodes below mode 5, turning a negative code into its positive string and giving "*Uncategorised*" its own branch. From mode 5 up it takes the tag from Home_1e.itemTags. onClick then parses the tag to choose between ResultsActivitye and Home_1e, and sets the "result" extra from the thresholds 3 and 8.

Those fields have been renamed in the activities. The list number is now Homee.position, which probably matches the "position" extra that the main menu sends when it opens Homee. The section data is now alphabets, alphabetPositions and alphabetIndexes. The per-item tables are Homee.countByKey and Home_1e.labelsByKey. Every reference in this adapter points at a name that no longer exists, so the job is to follow the new names and change nothing else.

I considered making the adapter less coupled, either by passing the mode and tables in through the constructor or by reading them through accessor methods on the activities. That would be cleaner, but it changes how the adapter is built and touches every caller. The Hindi SectionedSearchAdapter is getting the same plain rename against Home and Home_1, so I'll keep the two adapters parallel and make a mechanical edit. I can't copy the Hindi names across, though. There the tables are firstIndexByLetter, alphabetLetters, sortKeys and idByName. Here they are alphabetIndexes, alphabets, countByKey and labelsByKey. Each reference has to be matched to its own activity. The name countByKey is unclear for a table that holds negative codes which become numeric tags, but the adapter only needs its values, so I'll leave the name alone.

The thresholds must stay exactly as they are. The checks are equality with 1 for filtering, below 4 for the section tables, below 5 for the tag tables and the click branch, below 3 for "result" in the lower branch and below 8 in the upper one. Only the variable name changes. The unboxing of countByKey.get(item) into an int keeps its current behaviour: an item missing from the map still fails the same way. The binarySearch fallback of -section - 2 is untouched. The comments that name the old fields need updating so they don't mislead: the one about sorted section positions, and the one explaining that tags switch tables at mode 5 while sections switch at mode 4.

Beyond this file, the new fields on Homee and Home_1e still need a look to confirm their types match the old ones. That means a list for alphabets and alphabetPositions, a map from section to index for alphabetIndexes, a map to Integer for countByKey and a map to String for labelsByKey. I also need to check that nothing else in the project still refers to mode, sections or itemCodes.

A test should first pin down that the project builds. Beyond that, it should check that getSections, getPositionForSection and getSectionForPosition return the same values as before for both the Homee and the Home_1e case. A position between two section starts should map to the earlier section, and a position before the first start should give -1. Row tags should come out right: a negative code gives its positive string, "*Uncategorised*" gets its own tag, and ordinary items keep their name. Clicks should route to ResultsActivitye or Home_1e with the right "result" value on each side of the 3, 5 and 8 boundaries.